The intents we build to talk to the EdgeLink mobile app are implicit: they carry only an action, so Android may resolve them to any app that claims that action, or refuse to deliver them on newer versions. They should reach EdgeLink only. Two smaller faults make responses and requests unreliable as well. The sale request's SETTINGS block carries a stray backtick character. The response parser lets an element with no text inherit the text of whatever element came before it, so empty fields come back holding wrong values. All three need fixing.

Every intent here, whether from createRetrieveDeviceIntent, the parameterString intent, or the sale intent that builds the XML request, sets only EDGELINK_MOBILE_ACTION. That leaves resolution to the system, and any installed app declaring that action can be picked. I want each one bound to the EdgeLink package. A package constant EDGELINK_MOBILE_PACKAGE already exists in this file, so I call setPackage with it on all three intents. I should check whether other files build intents with the same action, because they would need the same treatment. I also need to confirm the real package name of the EdgeLink app before fixing the constant's value.

The sale request string has "<SETTINGS>\n`". The backtick is clearly a typo. It injects a stray character into the XML body that EdgeLink probably either rejects or carries as junk text. Dropping it leaves just the newline.

The parser keeps a running text variable. TEXT events overwrite it, and each recognised END_TAG consumes it. Because nothing resets it on START_TAG, an empty element such as <FOO></FOO> or <FOO/> takes the previous element's text. The doc comment even states this as the behaviour. The fix is to set text to "" on START_TAG and to update the comment so it says empty elements yield empty strings. One edge case worries me: with mixed or nested content, a parent's END_TAG would now see only the text after its last child's start tag. That differs from before. The response fields look like flat leaves, though, so this should be fine.

Tests should cover three things. An empty element must parse to "" rather than the preceding sibling's value. The generated sale XML must contain no backtick. Each built intent must have its package set to EdgeLink's package.